The dashboard screen no longer compiles against the current data models and shared interfaces. The webinar exam payload can now be null, the ads fetcher callback and course-click callback have new signatures, and the certificate click listener type is referenced differently. Stored exam, rating and evaluation results are also read back as the wrong model type. Certificates are still sorted by a completion date, and learning paths by an update date, rather than by fields the models reliably carry. The dashboard should build again, read each stored result correctly, and order certificates and learning paths sensibly.

Right now the dashboard reads three preference blobs: certificate, rating and evaluation results. It deserialises all three with Gson into `ArrayList<ExamResultForCPD>`. These lists are what gets sent when the device is online. I'll map each blob to the model it actually holds: `ExamRequestModel` for exam results, `RatingModel` for ratings and `EvaluationModel` for evaluations. Gson silently drops fields it can't map. So a shared type risks losing data when the results are resent. I'll check where these lists are consumed and confirm that each API call accepts the new element type.

Several breakages come from changed signatures elsewhere. `WebinarExamResponse.payload` is now nullable. The existing null check doesn't smart-cast a property read through `webinarExamResponse!!`, so `.size` needs an explicit `!!` in both places: the pending-webinar callback and the cached branch in the refresh path. The ads fetcher now delivers `ArrayList<Placement>` instead of `ArrayList<Placement?>`. Both `adsFetched` overrides and `updateMultiAdsAdapter` should take the non-null element type, which should also match what `MultiAdsAdapter` expects. The `RecyclerViewClickListenerForCourseWithCourseData.courseClicked` callback now takes `Course?`. The article, live-event and learning-path listeners then pass `course!!` to their handlers. The adapters only report items from their own lists, so probably a null never arrives. Still, `!!` would crash loudly if one did, which beats quietly doing nothing. The certificate click lambda should use the `ClickListener` name as it now resolves, and I'll check the import so it binds to `CertificateAdapter`'s interface.

The webinar list currently attaches an anonymous `WebinarAdapterForDashboard.ClickListener` whose `webinarClicked` body is empty. Tapping a registered webinar therefore does nothing. I'd rather move that handling into a small named listener class that takes the activity. An anonymous object could also do this, but `initializeViews` is already long, and a named class can be read and tested on its own. That class has to read `pendingWebinarList`, so the field loses `private`. The ad utilities now read the activity's map as a property (`context.map`), so I'll make sure the activity exposes it that way.

For certificates, I'll sort by `last_time_taken` and fall back to `training_date` when it's null, replacing `completion_date`. I'll update the KDoc so it states the new ordering. The rest of the selection rule stays as it is. PATHWAY counts only with an image URL and hours above 0, INTERNAL and LIVEEVENT always count, at most two are shown, and the sorted list is still written back into the response. If both dates are null, `sortedByDescending` treats null as the smallest value, so those entries fall to the end. That seems acceptable. These are probably date strings, so the sort is lexicographic and only correct if the format sorts chronologically. I need to confirm the format.

Learning paths sort by `it.id` descending instead of `dateUpdated`. That ordering rests on an assumption: newer paths have larger ids. If ids aren't monotonic, the order will look arbitrary, so it's worth confirming against real data.

Tests should cover the following. Each preference blob round-trips through its own model type without losing fields. Certificate ordering uses `last_time_taken`, falls back to `training_date`, and keeps entries with both dates null last. A webinar exam response with a null or empty payload leaves `pendingWebinarList` untouched and doesn't crash. Learning paths come out in descending id order. Tapping a webinar reaches the new listener.